The calibration screen, the calibration editor and the lab-units setting have view models, but the activity does not list them as Hilt view models. Requesting them from the Hilt factory fails, so those screens cannot open. They need to be registered like the dashboard and app-lock view models.

Right now ConfigMapProvider.getViewModelKeys sizes its builder for 3 entries and marks only AppLockViewModel, StateFlowHolder and DashboardViewModel as present, keyed by class name. The keys set probably decides which classes the Hilt factory treats as injectable, so the calibration view models are refused even though ViewModelC now builds them. ViewModelC builds them from the new bloodTestRepository binding on AppComponent. I add "unnamed.CalibrationViewModel", "unnamed.CalibrationEditorViewModel" and "unnamed.LabUnitsViewModel" with the same present flag, and I raise the builder capacity from 3 to 6 so it matches the entry count. The names have to match the strings used in ViewModelC exactly. The map is keyed by string and LazyClassKeyMap resolves lookups by class name, so a typo would fail silently.

The two maps must stay in step, with the same six keys and the same capacity. CalibrationEditorViewModel also needs savedStateHandle in ViewModelC, and it is probably worth confirming that it is in scope there. A test should check that each of the six view-model classes is present in the keys map and can be created through the factory. It should also check that the key set matches the provider map's key set.